The config screen's panic reset wipes every favourite in the shared favourites file, including favourites that belong to other mods using the same file. A reset should return this mod's settings to defaults and clear only this mod's own favourites. Other mods' entries must survive untouched so that resetting one mod does not damage another mod's setup.

Right now, when the panic reset is confirmed, MarchConfigScreen loops over allConfigs calling resetToDefault, then calls FAVORITES.clear() and saveFavorites(). Favourites are keyed by a mod-prefixed string like "other:setting" and persisted to config/m-arch-favorites.json. That file probably holds favourites for several mods, so clearing the whole set throws away entries this screen has no business touching. The fix is to drop only keys that begin with modId followed by a colon, via removeIf. Matching on the colon matters, so a mod whose id merely starts with the same letters is not caught by accident. I still need to check that every key is written as modId plus ":" plus the config name.

In the test, I rename the panic-reset case and seed the favourites file with ["other:setting"] before it runs. The test should pin down two things. After the reset the file must still hold exactly that foreign entry. Any of this mod's favourites that the test adds through the UI must be gone.